The account helper builds all its network requests with bare integer literals for the HTTP method: 1 for POST and 0 for GET. Anyone reading the request setup for OTP sending, OTP validation, Facebook user creation, profile token creation, user-exists checks, or profile fetches has to remember what each number means. That makes the code harder to review and easy to get wrong when a new endpoint is added. The method arguments should use the library's named method constants instead, with no change to which verb each endpoint uses.

Every request constructor in AccountHelper takes the HTTP method as its first argument. Today that argument is a literal. The calls to create_fb_user, create_profile_token, send_otp, send_voice_otp, validate_otp, login_signup_otp, update_profile_with_token and mobile_verification_with_token_and_mobile pass 1. The user_exists lookups by mobile and by email pass 0, as do both get_profile_with_token requests. Nothing in this file says what those numbers mean. The reader has to know the Volley convention that 0 is GET and 1 is POST.

That is the whole problem: magic numbers where named constants already exist. The file imports NetworkResponse, RequestTickle and Response from com.android.volley.plus. The Request class in that package most likely carries the nested Method constants, the same way standard Volley does. So the fix is to import com.android.volley.plus.Request and pass Request.Method.POST or Request.Method.GET in place of each literal. Each call must keep the verb it has now. Every 1 becomes POST and every 0 becomes GET, and no endpoint changes method along the way.

I could define private constants in AccountHelper or add an enum wrapper. Both would duplicate what the library already provides, and a reader would then need to check that the local values match Volley's. Using the library's own names keeps one source of truth. Request.Method is probably an interface of int constants, so the generated code should come out the same. I still need to confirm that Request.Method.GET is 0 and Request.Method.POST is 1 in this fork. If the fork numbered them differently, this cleanup would quietly change behaviour.

There are a few edge cases. The request types differ: PriridexGsonRequest, PriridexStringRequest, and the raw-typed ProfileTokenGonRequest. All of them take an int method first, and Request.Method constants are ints, so no overload should start resolving differently. The import name Request could clash with another type named Request already used in this file. None of the visible imports suggest one, but I'll check the rest of the imports before committing. The raw-type usage of ProfileTokenGonRequest and the null listeners in the second get_profile_with_token call stay as they are; this is strictly a readability change.

Nothing outside this file needs to change, because only the argument expressions change and every signature stays the same. It is worth searching the project for other places that pass literal 0 or 1 to these request classes, so the convention can be applied consistently later. Those are separate edits, though, and I am not making them here.

For tests, the useful thing to pin down is that each helper method still builds its request with the expected method. A unit test can call each AccountHelper entry point with a stubbed queue, capture the built request, and assert that getMethod() returns Request.Method.POST for the OTP, Facebook, profile-token, update and verification calls, and Request.Method.GET for the user_exists and get_profile_with_token calls. A small assertion that GET equals 0 and POST equals 1 in this library would also guard against the constant values drifting.